Several Robolectric test classes each define their own copies of the same small helpers: grabbing the latest AlertDialog, waiting for the loading dialog to close, laying out RecyclerView rows, and resetting the LocalBroadcastManager. The copies drift and clutter the tests. Each helper should live once, shared by all the app's tests.

Each test class here, EncomendasArmazemTest included, has its own private dialogo() that casts ShadowDialog.getLatestDialog() to AlertDialog. ComprasTest, ArrumosTest and InventarioTest repeat it. CriaEncomendaTest and EncomendasTest also carry carregado(), a linhas(activity, lista) that measures and lays out a RecyclerView, and a reflective reset of LocalBroadcastManager's mInstance in their @Before. The linhas copies already differ: one uses adapter!!, the other adapter?.itemCount ?: 0. Every class already extends AppTestBase, so that is the natural single home. I move dialogo, carregado and linhas there as public functions, keep the null-tolerant linhas, and move the broadcast reset into arrancaServico so every test starts clean. I also clear FileProvider's cache there, since later camera tests need fresh file roots.

In this file I drop the private dialogo() and the ShadowDialog import, which nothing else here uses. The inherited dialogo() should return androidx.appcompat.app.AlertDialog so existing callers still compile. The existing tests should pass unchanged and act as the check.